ToiletRush halves the poop warning and the mob poop timer using hand-typed persistent-data key strings. If those strings ever drift from the keys the poop logic actually writes, the shortening silently stops working. The keys should come from one shared definition so they stay in step.

Right now the fuse-shortening code in ToiletRush reads and writes "veltatix:poop_warning" and "veltatix:mob_poop_at" as string literals on the entity's persistent data. It halves a warning above 20 without letting it drop below 20, and halves the remaining ticks until the mob's scheduled poop. Those same keys are presumably written elsewhere by PoopManager. A typo or rename on either side would leave this code reading zero and doing nothing, with no error. I will use PoopManager.TAG_WARNING and PoopManager.TAG_MOB_POOP_AT instead. If PoopManager doesn't already expose these as public constants, I have to add them there, with values identical to today's strings so existing saved data still resolves.

The arithmetic and the config gate stay exactly as they are. This is part of a broader sweep replacing magic values: packet kinds, rampage ticks, reach, and render anchors. A test should confirm that the constants equal the old literal strings. It should also confirm that the warning is halved but never drops below 20, and that the poop time is only pulled in when it lies more than 20 ticks ahead.